The forgot-password reset screen currently sends the phone number, SMS verification code and new password as query-string parameters on a GET request. That puts the new password and the code into URLs, where they can end up in logs and histories. The reset request should carry these values in the request body instead, while the server endpoint and response handling stay the same.

Right now, in ForgetPassWordActivity2, after the input checks, I build the URL by appending phone, auth_code and password to UrlInterface.FORGETPASSWORD. I run each value through Uri.encode and call HTTPUtils.get. The encoding covers special characters, but the password and the code still travel as part of the URL. That is the thing I want to stop. The fix is to send the same three fields as a form body. I'll put them into a HashMap under the existing keys, phone, auth_code and password, and pass them to HTTPUtils.post with the bare endpoint. Once nothing is put into a URL by hand, the Uri import and the manual encoding aren't needed, because the post helper probably form-encodes the map itself. I should confirm that in HTTPUtils.

The onResponse handling, which parses BaseBean, doesn't change. The backend has to accept POST with form fields at this endpoint, and that still needs checking. The server base address in UrlInterface is moving to https alongside this. A test should capture the outgoing request and confirm three things: the method is POST, the URL has no query string, and the body contains all three fields with their values unaltered, including characters like & or +.